The enrolment screen reacts to two separate events, CloseEvent and EnrollFinishEvent, and does the same thing, finishing itself, for each. That makes it unclear which event ends the enrolment flow. The screen should close on CloseEvent alone, as the single signal to leave the enrolment chain.

In subscribeEvents, EnrollmentActivity currently registers a typed CloseEvent subscription that calls finish(). Its comment says the summary screen posts that event once the application is done. It also registers a raw Action1 on EnrollFinishEvent that calls finish() too. Both handlers are identical, so the second event type adds no behaviour, only a second way in. The face step already closes on CloseEvent and is dropping its own ExitEvent, though it still also closes on FinishEvent.

I'll keep one subscription. It reuses the existing "no matter which step" handler, now keyed on CloseEvent, and drops the EnrollFinishEvent import. I'm not adding a second CloseEvent subscription, because finish() would then run twice for one post. Anything that still posts EnrollFinishEvent needs a look: after this it would no longer close this screen, so those callers should post CloseEvent instead. A test should pin down that posting CloseEvent finishes EnrollmentActivity at any step.